The Field class in com.esri.core.map exposes more than anything needs. It has a public int constant for each of the thirteen REST field types, parses and stores the field's length behind getLength(), and overrides toString. This makes the class larger than the reader that uses it and gives callers surface to depend on that nobody maintains. Trim Field down to name, alias and type, keeping only the object-id type constant that callers compare against. Parsing of name, alias and type must behave exactly as today.

Today Field.fromJson walks one field object. It stores name and alias, and it maps the "type" string to its index in the TYPES array, so an unknown type yields -1 and a missing key leaves the default of -1. It also reads "length" into an int and skips any other key with skipChildren. Alongside that, the class declares one public constant per type name, a getLength accessor and a toString. The class javadoc describes the type as one of those constants plus a length. As far as I can tell, only the object-id constant is meaningful to callers, probably for finding the OID field. Before I drop the rest I still need to check the project for references to esriFieldTypeString and the other constants, to getLength and to Field.toString.

I keep TYPES and the index lookup as they are, rather than moving to an enum. An enum would change getFieldType's return type and break callers. Keeping the int means the esriFieldTypeOID value of 6 must still match the position of "esriFieldTypeOID" in TYPES. I will document that constant and remove the others. Once "length" has no branch of its own, it falls through to skipChildren, which is harmless for a scalar value. I also replace the fully qualified java.util.Arrays with an import and reword the class doc so it stops mentioning length and the constant set. The sibling model classes are getting the same tidy-up: tabs become spaces, FeatureType loses its toString, and the JSON writers go through JsonUtil.createGenerator.

A test should parse a field object that has name, alias, type "esriFieldTypeOID" and a length. It should check that getFieldType equals esriFieldTypeOID and that parsing ends on END_OBJECT. A second case should use an unrecognized type string and expect -1.